On the forum's home screen, the side menu lists a Notifications entry for a logged-in member, but tapping it does not show that member's notifications for the forum. The entry should open the forum's notifications page in the main content area, in place of the home page, the same way the home entry swaps its page in. The list should load right away, showing items such as "bob quoted your post in Oil change", and its mark-read button should mark them read on the server. Without this, members cannot reach their quotes and replies from the menu.

The drawer's click handling lives in DrawerItemClickListener, which switches on the entry's id. The 2002 entry replaces R.id.content_frame with a ForumHomeFragment, 1026 opens registration, 1027 opens login, and 1028 has its own branch. I find no branch for 1031, the notifications entry, so tapping it probably does nothing. The page already exists as NotificationsFragment, so what is missing is the wiring from the menu.

I will follow the home entry and replace content_frame with a NotificationsFragment, rather than start a separate activity. That keeps the menu and the home activity around the page. I want two differences from the home entry. First, commitNow instead of commit, so the fragment is attached before the click handler returns and can be found by id straight away. Second, setting userVisibleHint to true once it is attached. The fragment probably loads its list only when it is marked visible, as pager pages often do, and nothing else would mark it visible here. I still need to check that this is what makes it fetch.

The entry probably shows only when the forum's status allows it. In the test I set a CytariaConfig on home.forumStatus and call onForumStatusChanged after logging in, so the menu rebuilds with the entry present. Robolectric does not lay out the RecyclerView by itself, so the test lays it out inside the wait loop until a row exists. The licence dialog on opening home is only something the test has to get past before logging in.

The test in ForumHomeLoginTest sets up alice and bob on the stub forum, with bob quoting alice's post in "Oil change", and binds alice to account 7. It logs in as alice, taps the menu's notifications entry, and checks two things. The single row must read "bob quoted your post in Oil change". After pressing the mark-read button, alice's first notification on the stub forum must no longer be unread. I will also extend the class comment to mention the notifications.